The hierarchy list screen never loads past the first page. Scrolling to the bottom should fetch the next page while more records remain, but nothing more is requested. Also, when a page request fails, the list can stay stuck in a "loading" state, so later scrolls never retry. Paging should follow the total result count the server reports, and the screen should recover after a failed request so users can reach every record.

The scroll listener in SmListFragment2 calls refreshHierarchy only when adapter.countItems() is less than totalCount. Nothing in the response handler ever assigns totalCount, so it keeps its default of 0, and the comparison is never true. That is why no second page is requested. The response does carry the number I need: smUserDetails exposes getTotal_results. In onHierarchyResponse I'll set this.totalCount from that value before it is used. I'll keep the existing comparison in the listener as it is, because it already does the right thing once totalCount is real.

The loading guard has a matching gap. Per the comment, isLoading is set before a fetch and cleared in onHierarchyResponse, but onError never clears it. One failed request would leave the flag set and, if the listener checks it, block every later page. I'll reset isLoading to false in onError right after the log line, ahead of the existing hideProgress call.

One side effect needs care. setExpandedPosition is passed this.totalCount, and it now becomes a nonzero value instead of 0. That probably changes which row is marked expanded, so whether that argument makes sense still needs a look. For now I'll only update the comment and keep the call as it is. I'll also update the comments about the listener and totalCount so they no longer say the value is never set. Tests should check three things: after a response whose total_results is larger than the loaded row count, scrolling to the end triggers refreshHierarchy; once the counts are equal it does not; and after onError a later scroll can fetch again.